The coupon detail screen has two bugs. First, tapping the first qualifying link on a page opens it through our own handler, but the WebView may also load it itself, so the link can open twice. Second, after a user shares a cash-back deal to WeChat, reloading the deal puts the button back to "分享拿返现" and asks them to share again. The first link should open only through our handler. A successful share should persist for the life of the screen.

In shouldOverrideUrlLoading, the first URL after a page start that doesn't contain "open" goes to openUrl, and urlHandled is set. The method then returns whatever super.shouldOverrideUrlLoading decides. If the base client returns false, the WebView navigates too, and the link is handled twice. Every later link already returns true. The fix is to return true for that first link as well, and to correct the comments so they say every link is intercepted. I won't touch the "open" check or the urlHandled reset, although that reset still deserves a look.

On the cash-back side, the deal-binding code sets cashbackPending to true and the label to "分享拿返现" whenever couponDetailBean.isCashback() is true. onEventMainThread for a "succ" WechatShareEvent clears cashbackPending, but the next load of the deal overwrites it. I can't just stop setting cashbackPending on load, because the first load needs it true. So I'll add a separate private boolean that only the success event sets. When the deal binds, pending becomes the inverse of that flag, and the label follows pending: "返现下单" once shared. The flag lives on the activity, so it resets when the screen is recreated. That is probably acceptable, but it is worth confirming.

Tests should cover two paths. First, the initial qualifying URL returns true and calls openUrl exactly once. Second, a success event followed by a reload of a cash-back bean leaves cashbackPending false and shows "返现下单", while a fresh screen still shows "分享拿返现".